Composable content across the app is wrapped in a project-local class with an unclear name, N.a_2, and in one chat spot in a separate lambdas.ComposableLambda, instead of the Compose runtime's own composable-lambda type. That includes every route registered in the navigation graph, the shared composable singletons and the values returned by the layout materializer helpers. We want all of these wrappers to use the runtime's ComposableLambdaImpl and the ComposableLambda interface, with one type throughout, so the code agrees with what Compose APIs expect. Every existing group key and tracking flag must stay exactly as it is today.

Right now AppNavGraph registers each route ("home", "admission", "rankings", "insights", "files", "file-detail", "profile", "chat") by passing NavGraphBuilderKt.composable a new N.a_2 built from a fixed integer key, the content object and true. The static singletons in ComposableSingletons, RankingComposables, FooterComposables, ComposeCache and the chat classes use the same wrapper with false. ChatComposables.placeholder is the odd one out and uses lambdas.ComposableLambda. So the codebase carries two wrapper types alongside the runtime's own, and none of them is the type Compose itself defines.

My plan is to build every instance with androidx.compose.runtime.internal.ComposableLambdaImpl and to type the stored fields as the ComposableLambda interface. I could instead keep N.a_2 and make it adapt to or extend the runtime class. That leaves the indirection in place and still allows the two styles to drift apart, so a direct replacement is cleaner. The one trap is argument order. The old wrapper takes key, block, flag, while ComposableLambdaImpl takes key, tracked, block. The compiler should catch a flipped boolean and Object, but I still want each call to carry its original flag: true for all nav routes, false for every singleton.

The keys must not change. The comments state that a key fixes how the composer identifies a lambda, so I copy every integer exactly, including the negative ones such as -693477019 and -1279348051. The eight routes use five content classes, and ScreenContent and FilesRouteContent serve several routes each, told apart by their trailing int. That construction stays untouched. Only the wrapping changes. Files and file-detail keep sharing one FilesViewModel.

Beyond this file, the field declarations in the singleton classes change type, and FooterItem and StatCard hold U_2.i's result as a ComposableLambda. I need to look at U_2.i to confirm it actually returns that type. Other callers of N.a_2 or lambdas.ComposableLambda probably exist and also need a look. A test should check that each route in the graph is registered with its unchanged key and with tracked set to true, that the singletons keep their keys, stay non-tracked and remain the same instance on each access, and that the chat placeholder now resolves to the runtime type while keeping key 1028497415.